The screens and database code that show an app's name and icon get them through a helper in an internal package of an ads library, with unclear method names (`a` and `b`). Label and icon lookup should come from the app's own clearly named code. This keeps the screens readable and stops them from relying on a third-party internal class.

In `MainFragment`, the loop over `installedApps` builds one `mm0(requireActivity())` per run. For each entry whose `drawable` is still null, it calls `b(cachedPkg)` for `appName` and `a(cachedPkg)` for `drawable`. `SingleAppUsageFragment`, `UsageHistoryFragment`, `AppsDatabase.getDefaultApps` and `ZeroRatedAppsSelect` use the same pattern. So all of them depend on `com.google.android.gms.internal.ads`. I want an `AppInfoProvider` in `app.ui`, built from a context, with `getLabel` and `getIcon`. Each caller switches over, and the old import goes everywhere. Wrapping the ads class behind new names would still leave that dependency, so I'd rather give the app its own type. `ZeroRatedAppsSelect` also drops the unclear `l90` binding for the generated view binding, while I'm there.

The new provider must keep what callers expect. `getDefaultApps` passes pseudo-packages like "-5", "1000", "1001" and "-4" and forces the results with `!!`. So those have to return a non-null label and icon. `ZeroRatedAppsSelect` leaves out a package when `getIcon` returns null, so null for unknown packages has to stay possible. A test should pin down the label and icon for an installed package, for each of those pseudo entries, and the null icon for a missing package.